The news list in this fragment misbehaves in three ways. When the server answers with something other than "success", or the request fails, the refresh or load-more spinner keeps going and the list can never load more. When no item matches a keyword, the empty-page skip keeps requesting further pages even after the server says there are no more, so the list never settles empty. The tab bar also gets its four tabs again each time the fragment's view is made again. A failed request should end quietly, a failed load-more should be retryable, and recreated views should keep four tabs.

Today getMessage's onSuccess only does real work when info.msg is "success". Any other msg shows a toast and nothing else, and onFail is empty. So whichever spinner was started, refresh or load-more, is never closed. On load-more the offset has already moved ahead, so even if the user could retry, they would skip a page. The empty-page skip checks only info.list.size() == 0. It adds 20 to the offset and calls execute() again. It never looks at has_more, so a keyword with no matches chains on without end.

My plan is to make onFail finish the request. If isRefresh is true it calls refreshComplete(). Otherwise it calls loadMoreComplete() and steps the offset back by 20, so the next load-more asks for the same page again. The non-success branch then calls onFail(info.msg) after the toast, which keeps the cleanup in one place. The skip gets the extra condition that has_more is not "0". The last page, even an empty one, then falls through to the normal apply path. It replaces or appends according to isRefresh, as the comments describe. The same fixes belong in the activity version of this list, in HomeFragment's empty-page skip, and in the two joke fragments. The joke fragments page by page_num against allPages, not by has_more.

Separately, the tab setup appends to mTabEntities every time the view is built. mTabEntities probably lives as long as the fragment, so a detach and attach would double the tabs. Clearing it before the loop fixes that. The tests should check three things. A failed load-more followed by another load-more reaches the expected row count. A keyword with no matches ends with an empty list once has_more is "0". A detach and attach still leaves four tabs.